The popup classes still set and read their shared reporting fields (pop type, pop id, title, position, tip, page-arrive key) through Java-style setter and getter calls. Some reads in the same file already use plain property access, so the style is mixed. Separately, `StringUtils` is imported from more than one package across the codebase. I want the recommend popup, and its sibling popups, to use these base fields as ordinary Kotlin properties, and to import `StringUtils` from the single shared location. The reported window events must carry exactly the same values as today.

Right now `RecommendPopup` fills its reporting state in `bindData` and `init` with calls like `setPopType`, `setPopId`, `setTitle`, `setPosition`, `setTip` and `setPageArriveKey`. The click handlers build a `ClickWindowEventModel` from a mix of `getTitle()`, `getPopType()`, and direct reads of `popType`, `popId` and `pageArriveKey`. The book click and the "切书按钮" switch click each call `setTip` before `reportFinish`. The close click goes straight to `reportClose`. The file also imports `StringUtils` from `app.util`. Other code already imports it from `app.util3`, and some from a bare `util` package, so the class lives in more than one place.

The accessor style is what I want to remove. The base popup's fields read naturally as properties, and mixing `getTitle()` with `popType` in the same builder is noise. I am rewriting every setter call as an assignment and every getter call as a property read. No values change: `popupConfig.popType.toString()`, `popupConfig.popId`, `popupConfig.title`, "阅读器", the empty tip, `arrive_page`, and `recommendItem.book_id.toString()` all go in as before. The `?: ""` and `?: "none"` fallbacks on the event model stay, so a null title or pop type still reports an empty string. For `StringUtils`, I am pointing at `app.util3` so the import matches the other callers.

The edge case I watch for is name shadowing. Inside click lambdas, a bare `tip = ...` or `title ?: ""` has to resolve to the popup's own property. In this class I don't expect a local or member named `tip` or `title`, but I still need to check that nothing in scope, such as a binding field, captures the name. Where a sibling popup declares a local `val tip`, it needs `this.tip` instead. The same conversion has to go into `GiftPopup`, `ExitStayPopup` and `WelfarePopup`. `GiftPopup` and `WelfarePopup` also move from the old view setter to `contentView`. Every remaining `StringUtils` import from `util` or `app.util` has to be repointed too, and the old copies probably need a look to see whether anything still depends on them.

A test should pin the reported event fields for the three clicks. It should check that `window_name`, `window_type`, `window_config_id`, `page_key` and `page_arrive_key` match the config values. It should check that the tip is the book id for a book click and "切书按钮" for a switch click. It should also check that `bindData` leaves position as "阅读器" and tip empty.